In the room's music player, the owner can drag the progress bar of a song while it is paused, and the bar should stay where it is released for as long as the song stays paused. Issue 59 is about this: the dragged position must not snap back or drift while nothing is playing. Otherwise the owner cannot pick a resume point, and the player looks broken. This behaviour needs regression coverage in the room music feature tests, so that any future change to the player or its progress updates that breaks it gets caught.

The room music tests already cover picking a song from the add-music list and switching tracks through `MusicPlayerView`, driven by `RoomFeaturesSupport` helpers like `signIn`, `openAndEnter`, `click` and `await`. Nothing covers the progress bar. That is where issue 59 lives: after the owner drags `sb_progress` on a paused song, the bar has to hold that value. The likely failure is a periodic progress refresh, or a seek-complete callback, that writes the player's real position back over the dragged value while paused. I want a test that fails if that happens, whatever the production code turns out to look like.

Setup follows the existing song-switch test. Sign in an owner, enter the room, put the owner on mic through `HomePartyPresenter.upMicroPhone` and wait for `isOwnerOnMic`. Then open the music list, lay out the `RecyclerView` so it has children, and add the first song. Back on the player, I click play/pause twice, which should leave the song paused, and I assert `STATE_PAUSE` on `IPlayerCore` so a broken setup cannot pass by accident. I am assuming one click plays and a second one pauses. If the first click does not start playback, that state assertion will show it.

For the drag I give the SeekBar an explicit 1000 by 40 layout, because under Robolectric the view probably has no size, and a touch would then map to nothing. Then I send a real ACTION_DOWN and ACTION_UP at x=500 through `dispatchTouchEvent`. This goes through the SeekBar's own touch handling and its change listener with the user-initiated flag, which is the path a real drag takes. Calling `setProgress` directly would skip the listener logic that the bug probably depends on. Right after release I read the progress and assert it is greater than zero. That guards against a touch that was silently ignored, which would otherwise let the final equality pass without testing anything.

The important check is time. I idle the main looper for three seconds with `idleFor`, so any delayed progress update posted to the main thread gets to run, and then I assert the progress still equals the dragged value. Three seconds should span several refresh ticks if the update interval is around a second, but that interval still needs a look. This needs a new imports for `SeekBar`, `MotionEvent`, `SystemClock`, `Duration` and `assertTrue`.